In the user picker, the select-all header drifts out of step with what the user actually sees after a search. It decides "UnSelect All" by comparing how many users are picked with how many rows are shown. So picks hidden by a search can make the header claim that everything visible is selected when it isn't. Pressing select-all after a search can also add users who are already picked a second time. Then the id and name strings hold duplicates. The header should say "UnSelect All" only when every visible user really is picked. Select-all must never duplicate a pick.

Right now onBindViewHolder sets the header to "UnSelect All" and sets isAll to true whenever selectedCh.size() equals list.size(). The row click handler does the same after it toggles a pick and calls notifyDataSetChanged(). The select-all branch runs selectedCh.addAll(list). Searching rewrites list in place from the snapshot, while selectedCh keeps picks that may point to rows the search has hidden. Counting picks therefore says nothing about the shown rows. Three hidden picks against three shown rows read as "all selected". Because addAll never checks for existing picks, a user picked before the search gets added again. From then on the sizes stop lining up, and datas() and cat_name() probably produce repeated entries.

The fix is to base the state on membership, not on counts. I'll write a small isPicked(row) that looks through selectedCh for a pick with a matching id. Then allShownPicked() requires every row in list to be picked and returns false for an empty list, so an empty search result never shows "UnSelect All". Both the bind path and the click path call it. I won't keep the size comparison and just dedupe selectedCh. Even with no duplicates, a count can still match while the picks belong to rows the search has hidden. Only a per-row check answers the question the header asks.

For select-all, I'll go through list and add an item only when no pick already matches it, either as the same object or by a non-null id. I'm keeping the identity check so that rows with a null id still don't get added twice. isPicked ignores null or empty ids, so a row without an id never counts as picked. The header will then stay on "Select All" for a list that contains such a row. That seems more honest than matching on missing ids.

The click handler also has its own bug. It walks selectedCh by index and calls remove(selectedCh.get(j)). That removes the first element equal to that object, not necessarily the one at j, and the loop then skips the element that slides into slot j. When two duplicates sit side by side, one copy survives. Switching to remove(j--) removes exactly the matched entry and revisits that index. The class comment needs updating too, since it currently says the state comes from comparing counts.

Tests should cover these cases. Pick three users, search so that three different users show, and the header reads "Select All". Pick one visible user, press select-all, and selectedCh holds no repeated ids. A search that returns nothing leaves the header on "Select All". Seed duplicate picks of one id, click that row, and every copy is removed. After picking every visible row one by one, the header switches to "UnSelect All".